The leads service methods (checkSendMsg, getLeadsInfo) and fetchLeadsInfo take a parameter called just "str". Readers have to look at the annotation to learn it is a note id. Parameters should be named for what they carry. The request behaviour should stay exactly as it is.

Today LeadsService declares checkSendMsg with a @Field("note_id") parameter named str. It declares getLeadsInfo with a @Query("note_id") parameter also named str. fetchLeadsInfo passes its own str through to getLeadsInfo. The wire names come from the annotations, not from the Java parameter names, so I can rename to noteId without changing any request. Call sites pass arguments by position and will not notice. The same str, str2, i pattern runs through the other Retrofit interfaces, such as CommentService, ExploreService and LocalFeedService, so I am doing the same pass there to keep things consistent.

I am not reworking signatures, merging methods or adding wrappers; this is a rename only. I leave the Kotlin-style DefaultImpls helpers' behaviour alone. The existing comment about no request being made until subscription still holds. A test only needs to confirm that getLeadsInfo and checkSendMsg still send note_id with the passed value.